Several interface methods have names that do not match what they do, which makes the code hard to read and easy to misuse. On the data-store interface, the method that returns the store's FlowSource reads like a type lookup, and the method that applies a transform block to the stored value has a generic "run" name. On the asset fetcher factory, the creation method says "loader" but returns an AssetFetcher, which gets confused with the real loaders. These methods should be named for what they do: reading the data, updating the data, and creating a fetcher. Every implementer and caller should move together.

Today DataFlowStore declares getTypeResult, which returns a FlowSource, and runBlock, which takes a Function2 and a SuspendContinuation. FlowDataStore implements getTypeResult by returning its data field. Its runBlock is synchronized and sets data.value to the result of invoking the block on the current value. AssetFetcherFactory declares createLoader, which returns an AssetFetcher. AssetLoader calls it from fetcherFor when the model starts with its prefix. TypedHolder implements all of these, casting payload for the data-store methods. Its comment in buildLoader says fetches go through createLoader, so the name "loader" is used for two different things in the same class.

The cause is plain naming, and behaviour is fine. So I will rename the methods in place to getData, updateData and createFetcher, and keep every body as it is. TypedHolder's updateData still wraps the block in a TransformAdapter and forwards to the payload store. The synchronized modifier on FlowDataStore stays. I could add the new names as default methods that forward to the old ones and deprecate the old ones. That would leave two names for one operation on a class that already implements twenty interfaces, and these interfaces seem internal to the project. A clean rename across all implementers is clearer. I will also update the buildLoader comment so it points at createFetcher.

The rename has to land everywhere at once. @Override on each implementer will flag any implementer I miss at compile time, but callers that reach the methods through the interface need a search. That covers AssetLoader.fetcherFor and the holder tests. TypedHolder also implements interfaces I plan to rename to ThumbnailLookup and ObjectFactory, because those names fit better too. Their declarations and any other implementers probably need the same lockstep update, and I still need to check them.

For tests, I will rename the existing lifecycle test to updateDataIsSeenByGetData. It should still pin down that a block passed to updateData on a holder wrapping a FlowDataStore changes the value later read through getData. A fetcher-factory test should confirm that AssetLoader.fetcherFor still reaches createFetcher for a prefixed model and returns null otherwise.